The message list fragment starts reading SMS before the user's preferences are loaded. If the read needs those preferences, it may run with unset values, for example before the profile picture or theme choices are set. The read should start only once the preferences are in place.

In the fragment's setup, the adapter is built and getSMS() is called right away. Only after that are the default SharedPreferences fetched and values like profile_pic and buttonResource read. The comment says getSMS() starts a read, and every progress update refreshes the adapter. So the read probably runs asynchronously, and it can use those fields before they are assigned. A refresh could then draw items with default or empty values, and whether that happens depends on timing. The fix is to move getSMS() to the end of setup, after the preferences are loaded. The adapter still has to exist first, so that ordering stays as it is.

Another option is to read the preferences inside the background work, but that spreads the setup around for no real gain. The contacts and call log fragments have the same ordering problem, and their number tools (phoneUtil, carrierMapper, geocoder) also need to be set before their reads start, so I am fixing those too. A test should check that items produced by the first progress update already show the user's chosen picture and button theme.